Picking a primary, secondary or smartspace font from a file goes through several near-identical loader classes. Each one opens the chosen Uri, stores the font, and shows a toast on failure. They differ only in which font they store, so any fix to error handling or stream closing has to be made in each copy. I want one loader that serves all three fonts while behaving the same for the user.

Today OpenUriStreamLambda opens the picked Uri through the content resolver and always calls FontManager.setSecondaryFont. It closes the stream, passing along any throwable and rethrowing it, and it toasts when the font can't be opened or loaded. The typography settings screen uses separate PrimaryFontLoader and SmartspaceFontLoader classes for the other two fonts. Those are probably the same code with a different FontManager setter. Subclassing or a mode enum would keep the duplication or add a switch. Passing the setter in as a BiFunction<Context, InputStream, Boolean> is the smallest step, and FontManager's static setters already fit that shape as method references.

I keep the one-argument constructor, defaulting to setSecondaryFont, so the existing secondary caller still works unchanged. The primary and smartspace launchers pass setPrimaryFont and setSmartspaceFont instead. The font-family coroutines get the same treatment with a BiConsumer loader. Its create() must pass the loader on, or a restarted coroutine would fall back to the smartspace typeface. A test should check that each launcher stores into its own font slot, that a false result still toasts, and that the stream closes when the setter throws.